The character screen cannot be used yet. The client ignores the server's data download steps, its per-character tables and its confirmation that a character was bought, so the screen has no costs, prices or map tracks and buying a character changes nothing. The screen should be built from what the server sends. A purchase should reach the server, and the server's answer should mark the character as owned. The job tests should cover this whole flow, and also check the text of the SMS offer that is sent.

Right now the message handler reads the login reply up to the spin reels and stops. It has no branches for messages 90, 64 or 74. Message 90 is a stepped data download. Each step carries a version, then the data if that version is newer than the stored one, and the client then asks for the next step. Message 64 holds the character tables: bullet kinds, a level table that is skipped, costs, prices, one skipped byte, then the map track ids and track bytes. Once these are read, a new UpgradeScreen can be created. Message 74 carries an index counted from selectionLimit and marks that character as owned.

I want one test in GameJobsTest that runs the whole flow through the same receive and sent helpers the other tests use. Checking each parser in isolation would not catch a mismatch between what the server sends and what the screen later needs. The test sends equipment as step 4 with version 1. It expects one entry in GlassSet.glassList, the byte 1 stored under "equipVersion2", and a type-90 reply that asks for step 5. Next it sends the tables. Table 1 is empty, so the skipped level table has no bytes to skip. Then come the skipped byte and a single map. The test checks costs[4] as 24 and trackBytes[0] as 1. It enters the screen from the game menu and confirms that it becomes the current screen.

The test then unlocks nothing at selection 4, sets the money high enough, and runs UpgradeCommand. It expects a type-74 message whose first byte is 1. That is the selection minus selectionLimit, so selectionLimit is probably 3 and still needs a check. Replying 74 with that byte must set locked[4] to 1. In the existing SMS test I also check that SmsBilling.lastText is "NAP 10". The login test needs the per-character bytes added to its payload.